The response handler in BSJVideo switches on bare numbers for the command type: 1, 5, 2, 8, 3, 4, and a fallback of 7. CarMonitorActivity also checks `msgType == 7` on its own. Nothing ties these numbers to the request kinds they stand for, so a reader has to guess their meaning, and the two classes can drift apart without anyone noticing. I want the request types named in one shared place that both classes refer to, with no change in how responses are handled.

Right now the switch on `cmdType` in BSJVideo treats 1 and 5 as "open": it marks `isOpen`, stores the session and starts `videoService`. It then builds `openedVideo[videoIndex]` with a suffix of 0 when `cmdType == 1` and 2 otherwise. Case 8 reads the talk-back session and voice media address, 3 sets `dataService.isRegist`, 4 parses a `BackFile` list, and 2 does nothing. The default branch rewrites `cmdType` to 7. CarMonitorActivity's `onData` then compares `msgType` against that same 7. The meaning lives only in people's heads.

DataService already owns the request side and the `isRegist` flag, so it is the natural home for named request-type constants. I'll make them compile-time constants so they stay legal as case labels. The mapping is: real-time video open, back-file open, real-time video control, register, back-file search, real-time talk-back, and "other" for 7. I'll probably check the values against the places where DataService builds requests so each name matches what is actually sent. An enum would be tidier, but `cmdType` is an int that comes off the wire and also goes out through `onData(int, ...)`, so int constants keep every signature and value the same.

The ternary for the `openedVideo` suffix has to use the real-time-open constant too, or it will drift quietly. CarMonitorActivity needs an import of DataService and the "other" constant. Behavior is meant to stay identical. A test should confirm that each constant keeps its old integer value, and that an unknown type still arrives at `onData` as the "other" type.